The discount check and the discount amount in the order print code cast a subtraction of two amounts to long, yet those amounts look like longs already. The cast is noise that makes readers think a floating-point value might be getting truncated. Remove it, with no change to the printed receipt.

In OrderPrintUtil, the block that prints the discount section runs when couponAmount is non-zero or when totalAmount minus discountAmount is non-zero. Both that condition and the discountAmount local wrap the subtraction in a (long) cast. couponAmount goes straight into a long without a cast, and the same kind of cast is being dropped from long-valued getters elsewhere. So getTotalAmount and getDiscountAmount probably already return long, and I still need to check their declarations on the bill order type. If either returns a double or float, removing the cast would stop compilation at the long assignment and would also change the comparison in the condition. That must not go through silently.

With both getters as long, the subtraction is already long. Dropping the cast leaves the condition and the value unchanged, and the blank line and discount lines print exactly as before. I am not adding a helper or changing when the section shows. A test should pin down that the section is skipped when the coupon is zero and the two amounts are equal. It should also check that a non-zero difference still prints the same discount figure.